Every command sent to the running player service, such as a play/pause action, registers a fresh screen on/off receiver. As a result, turning the screen off triggers the service once per earlier command rather than once. Screen-off should produce exactly one response, no matter how many commands the service has handled.

Right now onStartCommand builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, creates a new ScreenReceiver, assigns it to sReceiver and registers it. This runs on every command. Because sReceiver only keeps the newest receiver, earlier ones stay registered and can never be unregistered. Each one reacts to screen-off, so the service gets started once per receiver, which probably means one SHOW_LOCKED_SCREEN_MESSAGE per command. Only the last receiver is ever released.

I'll move the registration into onCreate, which runs once per service instance. onDestroy then unregisters that single receiver. Guarding onStartCommand with a null check would also work, but registering once in onCreate matches the receiver's lifetime more directly. I still need to confirm that onDestroy unregisters sReceiver. The test should start the service, send PAUSE_PLAY_ACTION, and then check that each screen-off produces exactly one start.